The home screen's tests no longer match the screen. The card feed now sits behind a feed head, so the grid's adapter is no longer the card adapter itself. The topic chips live in a glass track rather than a plain row, and the All/Videos/Shorts filter scrolls with the feed instead of having its own view. Search filters are picked through the filters button and its dialog, not passed to the search page in code. The tests should still check what they check today: search, channel chips, pull to refresh and the Shorts filter. They should do it the way a user reaches each control.

Today `shown()` reads the grid's adapter and returns its videos only when it is a `VideoCardAdapter`. Otherwise it quietly returns an empty list. The activity now wraps its cards in a `ConcatAdapter` so the feed head can go in front of them. With the old helper every test would see "no videos" and fail far from the real cause. I want one helper, `cards()`, that finds the `ConcatAdapter` and walks its parts for the `VideoCardAdapter`. `shown()` builds on it. The pull-to-refresh test also casts the grid's adapter directly before calling `submitList`, so it moves onto `cards(home)` as well.

The chip helper walks only the direct children of a row and casts each one to `TextView`. That assumes a flat row of plain text chips. The chips now sit in a glass track, and the filter segment sits inside the feed's first item, so the labels may be nested a few levels deep. I'll replace it with a recursive `find(View, String)` that returns the first `TextView` whose text matches. `chip()` keeps its assertion message when nothing is found. The chip test moves from `mobile_browse_chip_row` to `mobile_browse_chip_track`.

The Shorts filter no longer has a view id of its own, because it now heads the feed. The comment I'm adding says Home has no avatar strip above it, so I take the grid's child at position 0 and search it for "Shorts". This depends on Home's feed head being that row. If Home ever gains the avatar strip, child 0 changes and the test needs another look. Since `find` is recursive, a segment nested inside child 0 would still be found.

The search test is the larger change. It calls `home.searchPage().search("kitchen", SearchPage.TYPE_SHORTS)`. Those `TYPE_*` and `SORT_*` constants are leaving `SearchPage`, and the filters button is now visible and opens `SearchFiltersDialog`. I could keep a public flag for the test or add a test-only entry point on the activity. But driving the real button also checks the wiring that was previously hidden: that Apply stores the options and re-runs the current query.

So the test clicks `mobile_search_filters_button`, idles the main looper, and takes the latest dialog from `ShadowDialog`. It finds the "All" label and clicks its parent, which is probably the pill row that opens the choice popup. It idles again and takes the latest `PopupWindow`. It then picks the third entry, position 2, which is probably Shorts in an All/Videos/Shorts order; I still need to confirm that against the dialog's rows. Finally it clicks the positive button. I'm not sure the popup's list carries `android.R.id.list`, so I fall back to a small `list()` helper that returns the first `ListView` in the content view. The existing `runUntil` then waits until the first shown video is a Short.

The tests should pin down several things. After the query alone, long videos appear. After Type is set to Shorts and Apply is clicked, the same query re-runs and every shown video is a Short. A chip in the track keeps only that channel's videos. Refreshing repopulates the cards after they were cleared. The segment's Shorts choice keeps only Shorts. The `SearchPage` import goes away, and `ListView`, `PopupWindow`, `DialogInterface`, `AlertDialog`, `ConcatAdapter` and `ShadowDialog` come in.